Several screens use vague field and variable names, such as `textView`, `fragment1`, `latLng1` and `positions`, that say nothing about what they hold. This makes the code hard to read and easy to get wrong. The names should describe their role, and behaviour must stay exactly the same.

In this activity, the field bound to `R.id.xuan_emptyview` is called `textView`. That names its type, not its job. The only use I can see is `xuanList.setEmptyView(textView)`, so it really is the list's empty view, and `emptyView` says that directly. The same problem runs through the other classes in this cleanup. `MessageActivity` has `fragment` and `fragment1`. `OrderStateFragment` has `fragment0` to `fragment4`, which I'm naming after the order states in their tabs. `ZuCheActivity` has `latLng1` and `latLng2`, which become start and end. `OrderFragment.cancleOrder` has a `positions` parameter that sits next to `position`, and `HuoDongFragment` has a `convert` parameter in its anonymous adapter called `messagePojo`.

This is a pure rename. The `@BindView` id stays the same, so ButterKnife binding doesn't change. Renaming the field only in the declaration would fail to compile, so the `setEmptyView` call has to change with it. I'll check whether anything else in the class refers to `textView`. A test isn't really useful here. A clean build, plus checking that the list still shows its empty view when there is no data, is enough.